Paths in an archive are vetted when its extraction is planned, yet the extraction cache vets every folder and file name in the plan again before extracting. There should be one place that decides which entries may be extracted, so the two checks can't disagree.

ExtractPlan's getEntryNames builds a fresh list of the plan's directories followed by each FileEntry's path. It casts the untyped lists back to String and FileEntry as it goes. According to the file's header, ExtractionCache reads that list and checks every path before the extractor runs. Planning now sorts each entry of the listing while laying it out: it leaves some out (links, absolute paths, the cache's marker files), rejects the archive over others, and keeps the rest as path segments. So by the time a plan exists, its names have already been judged. A second check over the plan's names repeats that work, and it probably applies slightly different rules.

I'm removing getEntryNames rather than keeping it unused. Leaving it would invite the duplicate check back. The header comment shrinks to say ExtractionCache reads only unpackedSize. getUnpackedSize still returns totalSize unchanged.

ExtractionCache's call must go. Any other caller of getEntryNames still needs a look.

Tests should pin down three things. A listing with a ".." entry is refused at planning time, and an absolute entry is left out. An accepted plan extracts without a separate name pass. The unpacked size reported for a plan matches its files' total.